The client connection code hard-codes the maximum wire packet size in two places: a 16384-byte receive buffer and a separate 0x4000 check on the length header. Those two must agree, but nothing ties them together. Other server code has similar bare numbers, such as packet type ids and the server's chat sender id. Worse, the constant named as the maximum packet size actually limits the decompressed size. I want the wire limit defined once in server configuration, the decompressed limit named for what it is, and the surrounding read path tidied so future limit changes are a single edit.

Today `CestosClient` reads a 2-byte big-endian length header, then fills a `data` buffer allocated at 16384 bytes. The header value is rejected if it is not positive or exceeds the literal 0x4000, and then `data.limit(dataNeeded)` is applied. Once the payload is complete it is gunzipped through `IOUtils.copyLarge` with a cap of `MAX_PACKET + 1`, and anything over `MAX_PACKET` (0x100000) is rejected as "Packet Too Large". So the name `MAX_PACKET` refers to the decompressed size, while the real wire limit is two unnamed literals that happen to be equal.

The coupling is the real problem. If someone raises the header check without enlarging the buffer, `limit(dataNeeded)` gets a value above capacity and throws `IllegalArgumentException` rather than the `IOException` the caller expects. If they enlarge the buffer without touching the check, the extra space is never used. I'm going to allocate `data` with `ServerConf.MAX_PACKET` and compare the header against that same constant. That way capacity and bound cannot drift. I'm putting it in shared server configuration rather than in another private static here because the limit is a protocol property other server code should be able to see. The file also gets a `ServerConf` import for this. The local constant becomes `MAX_UNZIPPED` so it says what it guards, and it keeps its value of 0x100000 and its use in both the copy cap and the size check.

An edge case in choosing the configured value: the header is two bytes, so no declared length can exceed 0xFFFF. A configured limit above that would make the upper check inert and waste buffer space for every connection, so whatever `ServerConf.MAX_PACKET` holds should stay within what the header can express. Since the buffer is allocated per client, the value also has a direct memory cost. The zero-length rejection stays, as does the disconnect check on the first payload byte.

Alongside this I'm tidying the read path. The `(Buffer)` casts around `clear`, `limit` and `flip` go away in favour of calling them on the `ByteBuffer` directly, and the unused `java.nio.Buffer` import goes with them. Those casts are usually there so code built on a newer JDK still runs on an older runtime. I need to check the build's source/target/release settings before dropping them, or I risk method-resolution errors at runtime. I'm also removing the `temp` copy and the `processedPacket` local, which don't change behaviour, and using the already-imported `IOException` in both catch clauses instead of the fully qualified name.

Other server classes get the same treatment for their magic numbers. `ChatRoom` should compare against `Packets.LEAVE_CHATROOM` and `Packets.TEXT` instead of 9 and 12, and send its spam warning as `ServerConf.SERVER_ID` rather than -999. I still need to confirm those constants carry exactly the old values, because a mismatch would silently change routing. I also need to look for any other code that relied on the old `MAX_PACKET` name in this class.

A test should feed a header declaring exactly `ServerConf.MAX_PACKET` bytes and check that it is accepted and read fully. One more byte should raise "Bad Packet Size", and a length of zero should do the same. It should also pin down that a payload decompressing to exactly `MAX_UNZIPPED` bytes passes, that one decompressing beyond it raises "Packet Too Large", and that non-gzip data surfaces as "Bad Packet".